In the product-sending chat views, some local variables have vague names, such as `message1` next to the real `message`, `sb` for a plain string, and `id` for what is really a contact type. Readers confuse them. Rename them so the code reads clearly, with no change in behaviour.

In the click handler of `MsgViewHolderSendProduct`, the code builds a custom message from `productAttachment` and sends it through `MsgService`. It puts that message in a one-item list for `updateShowTimeItem`, appends it to the adapter and scrolls to the bottom. The new message is called `message1`, and that sits right beside the holder's own `message`, whose session id and type it reuses. It is easy to pass the wrong one. I am renaming it `productMessage`, which says what it holds. I use a rename rather than restructuring the handler, because the logic itself is fine.

The same cleanup goes elsewhere. In `TakeProductAction` the confirmation text is no longer called `sb`, since it isn't a StringBuilder. The `id` parameters in `SelectContactAdapter` become `type`, with their doc comments updated to match. These are purely local renames, so behaviour must stay identical. The existing send and display paths just need to compile and behave as before, and no new test is needed.